Several fragments built on BasePagerArrayFragment still cast each item they pull from the adapter back to the fragment's own item type, e.g. `(MyCommentResponse) adapter.getItem(position)`. These casts are noise, and they hide whether the compiler actually checks the item type. The aim is to remove them so each fragment reads its typed items directly and behaves the same as before.

In EvaluatedFragment, the goods click, the additional-evaluation click and both image-preview callbacks cast adapter.getItem(position) or adapter.getData().get(position) to MyCommentResponse. The fragment already extends BasePagerArrayFragment<MyCommentResponse>, so the adapter probably exposes those methods with that type argument and the casts add nothing. The other subclasses have the same pattern: ShopCart, OrderResponse and SpecialtyCategoryGoodsItemResponse. Some casts go one level deeper, on elements of getGoodsSpuPicResponseList() or getGoodsArray(). Those only compile without the cast if the response classes declare typed lists, so I still need to check those getters.

I'm removing only the casts and leaving the call chains and conditions alone. That includes the repeated getItem calls in the null checks in TimeAllowanceFragment and ActivityDetailFragment, and the unchanged getState().intValue() unboxing in ToBeEvaluatedFragment. Keeping this a pure cleanup makes it easy to review. Runtime behaviour should not change, because the erased cast only moves to the compiler-inserted checkcast. A real check is that every touched fragment compiles. Beyond that, a test could confirm that tapping an item still opens goods detail with the same spuId.